The sending list in this fragment drifts out of sync in several ways. When a page request fails or returns an error, later "load more" calls skip a page. The unpaid total is not reset along with the other selection totals. Garages that were already selected are sometimes not marked as selected. After the station is edited, the old garage filter stays in place. Some events stop arriving while the fragment is still alive. A full page of normal rows can leave the empty-state view stale. I want paging, totals, the garage filter and event delivery to stay correct.

Two requests feed this screen. The normal list uses `pageNum`. When its callback sees `from != 0` and a page shorter than 20 rows, it resets `pageCancelNum` to 1 and chains `initCancelData(false)`, so the cancelled rows are appended. The callback for the cancelled list receives a `SendDriverWaitListVO`. When that list restarts, it clears the selected-assignment, order and box totals to 0. It does not touch `tvTotalSelectUnpay`, so the unpaid amount still shows the old selection. I will reset it to a zero amount through `MoneyFormatter.formatAmountSpan(0d)`, so it uses the same formatting as the other places that write that field.

The paging bug comes from the error paths. Both callbacks only show a toast when the response is not successful, and `onFailure` only stops the refresh and load-more animations. The page counter was probably incremented before the call was made, so a failed page is never fetched again. The next scroll jumps past it. I will decrement the counter on a bad response and in `onFailure`, for both `pageNum` and `pageCancelNum`. I will only do this when the counter is above 1, so a failed first load or refresh never drives it to 0 or below. The toast still appears only when a body exists. I will confirm how the counters are incremented before relying on this.

The branch in the normal list is nested: an outer `from != 0`, then an inner `currentPageSize < 20`. When `from != 0` and the page is full, neither the chaining nor the empty-state update runs, so `recyclerview`/`ivEmpty` visibility can be left as it was before. I will merge the two tests into one condition. Then every path that does not chain the cancelled list sets the empty state itself, and I will update the comment to say so.

The garage selection compares `contentBeansGarage.get(j).getGarageId() == arrayGarageStrIds.get(i)`. The list holds boxed `Long` values, so this compares references. It only works by accident for small cached values, which is why selected garages intermittently go unmarked. I will call `equals` on the element taken from `arrayGarageStrIds`, the list that carries the selection. A null ID from the server then just fails to match. In `onSendStationEdit`, switching station currently resets `hasFilter` but keeps the garage IDs from the previous station. I will clear them and put back `0L`, which is probably the "all garages" default, before refreshing.

The fragment unregisters from `BusProvider` in `onDestroyView`. If registration happens at creation time, the fragment stops getting events whenever a pager or back stack destroys and rebuilds only its view, even though the fragment itself is still alive. I will move the unregister call into `onDestroy` and leave `onDestroyView` calling only super. I still need to check where `register` is called, so that the two calls stay paired and a recreated view never registers twice.

Tests should pin down these behaviours. A failed or error response on page 3 leaves the next load-more requesting page 3 again, and a failed page 1 stays at 1. A restart of the cancelled list shows a zero unpaid total. Garage IDs above the boxed-value cache range are still marked as selected. A station edit resets the garage filter to the default. A full page of normal rows updates the empty-state views. Events still arrive after the fragment's view has been recreated.